The video grid activity, the screen with the category tiles and language buttons, does not line up with the RecyclerView and AppCompat APIs or with the project's current adapter, scroll-listener and back-press helpers. It calls members under short, unclear names and imports classes from packages that no longer match. The screen needs to work again through the normal public APIs. That covers the toolbar back arrow, the span layout, the go-to-top button, load-more on scroll and the back-press ad handling. It also has to run under the Robolectric tests that start the activity and check which list the grid shows.

Right now the activity talks to its libraries through names that say nothing. The toolbar is set up with n().x(toolbar), o().m(true) and o().n(true). The span lookup is assigned straight to layoutManager.mSpanSizeLookup. The scroll listener is registered with recyclerView.h(...), and the first visible position is read with layoutManager.h1(). The go-to-top click calls recyclerView.l0(0), and the adapter is refreshed with adapter.d(items.size()). The imports point to the adapter and EndlessScrollListener under app.video.status.core, and back press goes through BackPressHelper.handle(). I can't check these names against the public RecyclerView or AppCompat surface, and I'm not sure they resolve to anything.

I map each call to its public equivalent by what the surrounding code plainly intends. The toolbar block becomes setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The navigation icon and the comment about routing through onBackPressed stay as they are. mSpanSizeLookup is not something to assign from outside the library's package, so the lookup goes through setSpanSizeLookup. Its logic stays the same: an 8-span grid where position%7==0 takes all 8 spans and every other item takes 4. h1() becomes findFirstVisibleItemPosition(), l0(0) becomes scrollToPosition(0), and adapter.d becomes updateCount on the adapter class the tests import, app.adapter.VideoStatusAdapter. The other language screen uses the same go-to-top pattern, so I change that one the same way and keep the two consistent.

The two scroll listeners need care. The go-to-top visibility listener has to use addOnScrollListener, not the setter. Later the code installs the load-more listener with setOnScrollListener, and I'm keeping that. As far as I know, RecyclerView keeps the single "set" listener apart from the added list, so both should fire, but I should confirm this. If the go-to-top listener were also installed through the setter, the endless listener would silently replace it and the button would never show.

For load-more, the import moves to app.utils.EndlessScrollListener, which takes the GridLayoutManager. It asks for the next page when findFirstVisibleItemPosition() plus getChildCount() reaches getItemCount(), but only once for each list length, so flinging at the bottom doesn't request the same page repeatedly. The anonymous subclass in the activity should still fit its abstract onLoadMore(int), which I'll check. The back press now calls AdHelper.handleBackPress(). I still need to look at what that helper does before and after finishing, so that the right-slide exit animation still runs after it as the comment describes.

Behaviour I keep as it is: the list is shuffled before display, and refreshList only attaches the adapter when called with false, otherwise it just updates the count. The adapter is still constructed with the title current at that moment. A category tile should therefore build a fresh adapter with the new title, not reuse the old one.

The tests should pin down the visible outcome rather than the calls. On start, with the start gate either skipped or passed through the interstitial, the grid's items should match the first snake list as a set. The layout manager's item count should equal that list's size. Offline, the no-internet layout should be visible and the main layout gone. Tapping a tile such as Trending should set the title to "Trending Video Status", show that list, and attach a different adapter instance. The language screen needs the equivalent checks against its default list.